The screen tests that talk to the in-process stub server are flaky on slow machines. Their wait loops advance the fake main-looper clock while a request to the server is still running. The app's timed retries then give up before the server answers, and tests fail spuriously. Waiting should stay correct however slow the server is, and should behave the same in every test class.

Today, AdJobsTest has its own private waitFor. It loops until the condition holds, fails after 10 seconds of wall time, sleeps 20 ms, then idles the main looper while moving the clock forward 200 ms. TheatreTest, MainScreenTest and UserScreensTest each carry a near copy with 15- or 10-second limits. The last two also carry a copy of the debounced tap with its own lastTap. Because the clock moves on every step, a slow server response can let the app's retry timers run out while the call is still in progress.

I'll put one waitFor, and the shared tap, into InProcessServer, which every class already uses. waitFor will take the OkHttpClient behind RetrofitClient.retrofit. While its dispatcher reports running calls, it only idles the looper and leaves the clock where it is. The default will be 15 seconds. Patching each copy would keep four divergent versions. One shared lastTap also keeps debouncing correct across classes.

In this file I drop the local helper, import InProcessServer.waitFor, and remove the now-unused ShadowLooper and TimeUnit imports. serverPrinted keeps working with the new default timeout. A test should pin down that a retry waiting on a slow server still gets its answer.